The colour panel in the photo editor (ColorPickerFragment) keeps its view binding in a class called j_2. That class sits under the com.bumptech.glide package even though it has nothing to do with Glide. Its two most-used fields are named s and u, which stand for the custom-colour button and the recent-colour list. Anyone reading the fragment has to look up what `binding!!.u` or `binding!!.s` means. The class and those two fields should get descriptive names, and the panel should behave exactly as it does now.

ColorPickerFragment keeps a nullable `binding` of type j_2 and builds it in onCreateView. It casts the inflated view to LinearLayout and passes the colour buttons and the other children to the j_2 constructor. After that, the fragment reads `binding!!.u` as a RecyclerView to set a horizontal LinearLayoutManager, the adapter and setHasFixedSize(true). It reads `binding!!.s` as a FancyButton to attach a MultiClickListener(3, activityPhoto, this) and set the icon "\uf53f". The j_2 constructor parameters already have meaningful names: customColorButton and recentColorRecyclerView. Only the class name and the fields they are stored in are opaque, and that is the whole problem.

I'll rename the class to FragmentColorBinding, after the layout it binds. I'll rename s to customColorButton and u to recentColorList, and update the class comment to match. I'm doing a straight rename rather than adding well-named accessors beside the old fields, because keeping both names would leave two ways to reach the same view. Moving the class out of the com.bumptech.glide package would also be clearer, but it touches every import, so I'm keeping this step a rename only. For the same reason I'm leaving the redundant casts on the fields as they are, even though the fields are already typed.

Every use of j_2, `.s` and `.u` has to follow. That covers the field type, the constructor call and the accessors in this fragment. Other users of the binding probably exist, and I still need to search for them, including anything that might reach these fields by name through reflection. The constructor signature and the kind field do not change. The compiler catches any missed Java or Kotlin reference. A test should pin down that after onActivityCreated, the recent-colour list has a horizontal layout manager, the adapter and a fixed size. It should also check that the custom-colour button carries the click listener and the icon.